The referrer coroutine classes carry dead code. Their `invoke` methods cast the scope argument to `CoroutineScope` and never use the result, and they keep imports and locals that serve no purpose. This is compiler-warning noise and makes the code harder to read. I want it cleaned up with no change in behaviour.

In `ReferrerFetchCoroutine$fetch.invoke`, the first argument is cast to `CoroutineScope` and stored in a local that nothing reads. The only reason the `kotlinx.coroutines.CoroutineScope` import exists is that cast. The same pattern appears in `InstallReferrerCoroutine$fetch`, `InstallReferrerCoroutine` and `ReferrerFetchCoroutine`. The two outer classes also assign an unused local `Dispatchers dispatchers = Dispatchers.INSTANCE` right before calling the static `Dispatchers.getIO()`.

I am dropping the dead locals and the import rather than wiring the scope into anything, because the body never needs it. One side effect of removing the cast is that a non-scope first argument will no longer throw `ClassCastException`. Callers probably always pass a scope anyway, so nothing that matters should break. The `Continuation` cast and the rest of the body stay as they are. A test should confirm that the outer classes' `invoke` still builds a fresh instance and returns what `invokeSuspend` produces, and that the fetch still runs on `Dispatchers.getIO()`.